The red-packet lock screen test covers only the case with no password: a tap on the packet opens it in WeChat and the screen unlocks. Nothing checks what happens when a PIN is set. In that case, grabbing a red packet on the lock screen should not jump straight into WeChat. It should bring up the PIN prompt first, and only the right PIN should open the packet in WeChat and unlock. The tests also need to stay independent, so that settings like a PIN from one test do not carry over into the next.

Today the single test in RedPacketLockScreenTest does everything inline. It sets the red-packet options, shows the lock screen, and posts a WeChat notification whose content intent is a PendingIntent for the "com.tencent.mm.OPEN_PACKET" action. It then checks that the RedPacketViewController page is showing, finds the window holding R.id.packet_bg, clicks it, and asserts both that WeChat was started and that the lock state is UNLOCKED. That only exercises the no-password path. The comment already hints that a password changes things ("Without a password…"), yet no test pins the password behaviour down.

The main need is a second scenario: a PIN lock, reached through setLockSecurityType(2) and setLockPatternPassword("1509"). To write it without copying the whole setup, I will pull the notification posting and window search into a helper that asserts the page is shown and returns the packet view. Each test then decides what to do with it. The existing test keeps its behaviour and just calls performClick on the returned view. I also need a way to say "WeChat was not opened" that tolerates other started activities. A small helper can drain getNextStartedActivity and look for the OPEN_PACKET action. Drain-and-search is sturdier than checking only the next started activity, because showing the lock screen or the PIN prompt may start something else first.

Isolation is a real risk once one test sets a PIN. AppSettings is probably backed by the SharedPrefs singleton, and Robolectric reuses static state within the JVM. A cached instance could then carry the PIN into the no-password test, where the click would never unlock. Resetting SharedPrefs' static "instance" field to null in a @Before method, through ReflectionHelpers, makes each test behave like a fresh process. The same reset belongs in LockerNewsPanelTest, which gains a PIN test of its own. I would rather reset the cache than clear individual keys, because the tests should not depend on knowing every setting that was touched.

Entering the PIN should go through real touches, not a call straight into the unlock logic, so the test proves the prompt actually accepts input. I find R.id.lock_security_view in the lock state manager's content view and assert it is non-null and shown. That assertion is itself the check that the click brought up the prompt. I then measure and lay it out at 300 by 400 so cells are 100 px square, and dispatch DOWN/UP pairs at the cell centres. The keypad is assumed to be three columns by four rows, with 0 in the middle of the bottom row, so 1, 5, 0, 9 map to (0,0), (1,1), (3,1), (2,2). If the keypad's geometry differs, this mapping is what will need adjusting, so that layout assumption is worth a look.

The test pins down two things. Right after the click, and after idling the main looper for a second, WeChat must not have been opened. After the four digits and another idle, WeChat must have been opened and the state must be UNLOCKED. A wrong PIN is a natural follow-up but not needed to establish the gating.

The same tap helper and PIN flow recur in the news-panel test for the ad card. Sharing one helper would be tidier, but keeping a copy in each test class keeps them self-contained for now.